In several generated JSP page classes, the counter that records how many body writers were pushed for a tag drops after the tag's body loop, even when the tag returned EVAL_BODY_INCLUDE and nothing was pushed. The counter then stops matching the writer stack. When an exception unwinds the page, the cleanup can pop the wrong number of writers, and later output may go to an abandoned buffer. Droplets and anchors that include their body directly should leave the count exactly as they found it. The same fix is needed across all affected page classes.

Every droplet and anchor follows the same pattern. After the do/while over doAfterBody, the code checks whether the start-tag result was something other than Tag.EVAL_BODY_INCLUDE. If so, it restores the enclosing writer with pageContext.popBody(). Then, outside that check, it always decrements the matching _jspx_push_body_count_*[0]. That applies to dsp_droplet_0, 1, 2, 4, 5, 7 and 9, and to the anchors that share _jspx_push_body_count_dsp_page_0. The pop is conditional, but the bookkeeping is not. One comment even says the decrement happens "even when no body was pushed", and a sibling page says the count can reach -1 after EVAL_BODY_INCLUDE.

I believe the matching increment happens only on the branch that calls pushBody, next to the start-tag check. I'll confirm that in each method before touching anything. If it is true, every tag that includes its body directly lowers the counter once with no increment to match. At the outermost level this may be harmless: the sibling comment says -1 is treated like 0 by the catch loop, though I should read that loop myself. The real damage is in nesting and sharing. anchor0, anchor1, anchor2 and anchor3 all decrement the dsp_page_0 counter, which belongs to an enclosing tag that really did push a body. If one of those anchors includes its body and then an exception escapes, the enclosing catch sees one fewer pushed body than exists. It pops too few, and `out` stays pointed at a BodyContent. Output written after that is lost or misplaced.

The fix is to move each decrement inside the same `!= Tag.EVAL_BODY_INCLUDE` block as the popBody call, so the counter changes only when a writer is actually popped. I considered the alternatives the code suggests, such as clamping negative values in the catch loop or incrementing on the include path to balance the count. Both keep the counter as a record of "branches taken" rather than "writers on the stack", and the catch loop depends on the second meaning. Pairing each decrement with its pop keeps the invariant in one place, right next to the operation it describes. The comment that justifies the unconditional decrement becomes false, so it goes. The nearby comments about popBody and doEndTag still hold.

Edge cases need care. If doStartTag returns SKIP_BODY, the enclosing branch is probably not entered at all, so neither the pop nor the decrement runs. That stays unchanged, but I'll check it per method. For bodies that loop with EVAL_BODY_AGAIN, the pop happens once after the loop, so there is still one decrement per push. Early returns inside the try, such as the SKIP_PAGE path, do not touch the counter, and the finally still calls doFinally.

The same pattern appears in other generated pages, including _compare_5F_result and _advanced_5F_search. Some of those also decrement a parent's counter from a nested anchor, for example dsp_a_1 lowering dsp_droplet_4's count. All of them need the same fix, or the pages will behave inconsistently. I'll search the whole project for every unconditional decrement that follows a popBody block.

A test should nest a tag that returns EVAL_BODY_INCLUDE inside a tag that pushes a body, then throw from inside the inner body. It should assert that after the catch, pageContext's writer is the original page writer and that later output reaches the response. A second test should run the normal, no-exception path through each droplet and anchor and assert that each counter returns to its starting value rather than going negative.